In the BBS topic list activity, the response handler keeps the server's reply in a local named objcontent. The name says nothing about what it holds. It should be renamed to match what it is, the response parameters. This is part of a naming cleanup across the app's list, adapter and edit code.

The handler clears the adapter when start is 0 and reads message.responseParams into a local called objcontent. It pulls the "items" array and builds a BbsTopic from each entry. It then sets the footer's visibility from "has_more" and notifies the adapter. The name objcontent is vague and does not say that this object is the message's responseParams. I'll rename it to params. A new reader then sees straight away that "items" and "has_more" are fields of the response.

This is a pure rename of a local, so behaviour stays the same. The existing comment already notes that the missing-items case is not guarded: optJSONArray returns null and array.length() would throw. I leave that alone, since the task is only about naming. Every use inside the method has to change together: the "items" lookup and the has_more check. A test can confirm that the list still fills and the footer still follows has_more.